When a user taps "Later" on the compass calibration prompt in the job detail screen, the prompt just closes and nothing reminds them to calibrate. A reminder notification should remain, and tapping it should open the HSI calibration wizard. A successful calibration should then clear the reminder and allow the prompt to appear again.

Today, the negative button on the job detail's calibration prompt only dismisses the dialog. Right after the "Later" click, the prompt test checks nothing more than that the dialog stops showing. On the wizard side, HSICalibrationActivity's onConnectionLost calls clearCompassCalibrationDismissed when calibration passes, so the "dismissed" preference is reset. Nothing tracks a reminder, because none is ever posted. I want "Later" to post a notification whose content intent targets HSICalibrationActivity. Whatever cancels that notification also needs to clear the dismissed flag. I plan to put a static cancelCalibrationNotification on JobsDetailActivity that does both, and have onConnectionLost call it in place of the bare clear. That keeps the notification id and the prefs in the one class that owns the prompt.

The wizard test should pre-seed CALIBRATION_DISMISSED in COMPASS_CALIBRATION_PREFS and post a notification under id 6666. After a successful walk it should assert that the key is gone and that the notification is null, so the two cleanups cannot drift apart. In the prompt test, after the "Later" click, I check that the first posted notification's saved intent names HSICalibrationActivity.